The login screens hand the same flag payload to the verification step under different argument names: `json` on the phone login screen and `flagJson` in the other-way sheet. That is confusing and easy to get wrong. The argument should have one clear, consistent name everywhere, with no change in behaviour.

In `LoginPhoneActivity` there are two calls that pass `flagJson` as the named argument `json`, next to `type`, the national number, the country code and `channel`. One is in the branch that returns early and skips `sendCode`. The other is inside a callback lambda. `LoginOtherWaySheet` passes the same value as `flagJson = flagJson`. So the receiving side probably declares the parameter under a name that means different things at different call sites. I want to rename the parameter to `flag` and update every caller to match.

I keep these as named arguments rather than switching to positional ones. The calls mix several optional values such as `channel`, and names guard against mixing up positions. Because they are named, renaming the declaration makes the compiler flag any caller I miss. That matters because more call sites than these may exist in other files. The value that is passed and the early-return logic stay the same. A check should confirm that the flag still reaches the verification step from both the phone screen and the sheet.